The home feed's application-card actions no longer line up with the applications tracking screen's current view and logger API. Opening a card's options, binding a card into its view, and tapping a card all call the old method names. A tapped card's log also records only the job id, so analytics cannot tell a draft or expired application from an active one. Card taps should record draft and expired state, and the actions should work against the current presenter.

The runnable switches on an action index and casts its context, payload and target to the presenter, the card model or the views. Case 5 asks the presenter's view to show a card's options. Case 7 hands the card's view, job id and draft flag to the presenter's cardBinder. Cases 6 and 8 are identical: they log a view action with only the view and jobId, then call onJobIdSelected. The presenter now exposes view and cardBinder publicly, and cardBinder is an ApplicationTrackingLogger. Its card methods take different names and, for taps, more context. So I am pointing case 5 at showApplicationMenu and case 7 at attachApplicationCard. In cases 6 and 8, I switch to logApplicationCardAction and pass isDraft and isExpired from the same JobApplicationCardModel that supplies jobId.

I am keeping each case's cast layout exactly as it is. Case 7 takes the presenter from context and the model from payload, unlike its neighbours, and changing that would break its callers. Cases 6 and 8 must stay identical, as their comment says, so I change both the same way. I am not folding them together, because the indices are probably referenced elsewhere. I still need to check that the logger and view declarations have these exact signatures and parameter order. A test should confirm that cases 6 and 8 log the model's own jobId, isDraft and isExpired values, including a draft and an expired card. It should also confirm that onJobIdSelected still runs after the logging, with the same jobId.